When the Baidu ad platform fails to initialize, its id ("1", s_platforms[0]) is still reported as an initialized platform. Separately, the supported-platform scan crashes when the app has no meta-data. Initialization should only report platforms that actually initialized, and the scan should tolerate missing meta-data.

In the unionId switch, case "1" calls initPlatform(context, "ffbaidu.FFBaiduConfig", allianceAppId) and then adds s_platforms[0] to list no matter what. The comment itself admits the return value is ignored. So a failed Baidu init still appears in the list, and callers would treat Baidu as usable. initPlatform probably returns a boolean success flag, since I'm about to use it as one, and that is worth confirming. The fix is to add the id only when that call returns true. I keep the surrounding try/catch because an exception should still be logged through FFAdLogger.e("initBaidu", e) and skip the add. The other cases in the switch probably need the same treatment, and I should check them.

In the supported-platform scan, appInfo.metaData can be null when the manifest declares no meta-data, and then getString throws. I'll treat a null metaData as a null value, so that platform is just not added and the value != null check handles it.

Tests should pin down two things: a failing Baidu init leaves "1" out of the list, and an app with no meta-data scans without a crash.